When toggling the approval (tasv) flag on an invoice from the keyboard, the checkbox flips immediately, even if the database update fails. On failure the user sees only a meaningless "nasod" popup. The checkbox should change only once the forosh row is actually updated, and on failure the popup should show the real error.

In ForoshKeys, the key handler reads owner.check_box_tasv. If it is unchecked, the handler sets it to true and then runs an update on forosh, setting tasv to pub_var.tick for the factno parsed from owner.vfactno. Otherwise it clears the box first and writes a blank tasv. Because the checkbox is changed before the try block runs, any failure leaves the screen showing a state the database does not hold. Failures include a non-numeric vfactno, which makes the Integer constructor throw, or an SQL error from stmt_data. The catch then shows only "nasod", which gives the user nothing to act on.

The fix is to move each setSelected call inside its try, after the execute call. The checkbox then changes only when the statement runs without throwing. Each catch shows p.getMessage() instead. One edge case: an exception with no message shows an empty dialog, which I accept for now. The two branches stay mirror images of each other. A test should force execute to throw and check that the checkbox keeps its original state and that the dialog shows the exception's message. It should also check that a successful update still flips the box in both directions.